In the word-card exam screen, several activity fields have names that say the opposite of what they hold. The radio group is one button per question, not per option, and the "answered" list actually holds unanswered ids. Rename them so the code reads correctly, with no change in behaviour.

This listener runs on every check in the radio group. It looks up the checked RadioButton through optionGroup and takes its horizontal centre. It halves the width of optionScroll, and if that width is positive it smooth-scrolls so the button sits mid-view. A zero width, or an exception while reading it, skips the scroll. The logic is fine. The trouble is the vocabulary. The group holds one button per question, and button i belongs to question i, as markAnswers and the option click listener rely on. The activity also misnames other state: answeredIds holds the ids still unanswered, and ignoreChecks really means input is ready. The comments have to explain these names away.

I'd rather rename the fields than add more comments. The new names say what they hold: questionGroup, horizontalScroll, unansweredIds and ready. The fields are package-private and read directly by the helper classes. So this listener, the option click listener and the handler must all switch to the new names, and I still need to check other callers across the project. The scroll arithmetic, the positive-width guard and the swallowed exception stay exactly as they are. A test should confirm that behaviour is unchanged: checking a question button still centres it in the scroll view, and a zero width still means no scroll.